The classification-and-plan sync callback implements an opaque `r8.b_2` interface with a single method `a`, so it cannot be read or checked against RxJava's subscriber contract. It should be a plain RxJava `Consumer` that still forwards server results to the sync handler. That makes the sync path readable and consistent with the other callbacks.

Today `ResultCallback` holds a `ServerSync`, a local id and a `ClassificationAndPlan`. In `a(Object)` it casts the value to `Result`, calls `toString()` on it, and passes the result, the id and the entity to `ServerSync.onClassificationAndPlanResult` with `true` as the first argument. The interface name is unclear. The sibling callbacks (`SyncResultCallback2`, `CompletePlanSyncCallback`, `SyncTimeHandler`, `PayErrorCallback`) are moving to `io.reactivex.functions.Consumer` with `accept`, so this class should follow the same pattern. I'll keep the raw `Consumer` type like the siblings instead of making it generic, so the cast and behaviour stay the same.

The `ServerSync` method this class targets is now named `handleClassificationAndPlanResult`, so the call has to use that name, with the same arguments in the same order. The new `callbacks.ResultCallback` interface has the same simple name in a different package. I still need to check that no file imports both. A test should confirm that `accept` forwards exactly once with `true`, the stored id and the stored entity.